In the spec list refresh callback of AddSpecGoodsActivity, the parameter holding the server's spec response is called `binding`. That name suggests a view binding rather than a network response, which makes the callback misleading to read. The parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

In the `getGoodsSpecList` callback, `onRequestSuccess` receives a `ResponseSpec` but names it `binding`. The body reads `.data` off it. If the data is non-null and non-empty, it sets `pagination.currentPageNum` to the data's size, assigns `specList`, and creates the `GoodsSpecProductAdapter` when `adapter` is null. Someone skimming the code could take `binding` for a view-binding object. I want to rename it to `responseSpec` so the name matches the type.

The rename is local to this anonymous `ResponseCallback`. Only the parameter and its uses inside the null/size check and the two assignments change, and the logic stays the same. I still need to check that no field or local named `responseSpec` is used inside this callback's body beyond the parameter, so the new name shadows nothing that matters. Since behaviour is unchanged, there is nothing new to test. A compile and a quick run of the spec list refresh are enough to confirm nothing broke.